The limit config handler always discovers business card config holders through the SPI loader when it builds local config, even when a set of holders has already been given to it. That makes it hard to drive from tests or alternative setups. Separately, saving limits for a package that has no entry yet can lose business counts when saves overlap. Both should be fixed.

initLocalConfig always calls SpiServiceLoader.loadSpiServices for IBusinessCardConfigHolder and falls back to an empty list. When holders have been supplied through mBusinessCardConfigHolders, they should be used as they are, and SPI discovery should run only when that field is null. An empty but non-null list is taken as given, so the existing empty check still returns early and weather limits are still skipped. I still need to check how and when that field gets assigned.

In the save path, mBusinessMap.getOrDefault returns a fresh ConcurrentHashMap that is not attached to mBusinessMap when the package is missing. All the mainLimits entries are written into that detached map, and it is only put at the end. Two overlapping saves for the same new package each build their own map, and the later put replaces the earlier one, so entries are lost. computeIfAbsent attaches one shared map atomically before any writes. Writes then land in the live map and are visible right away. The trailing put stays: it now stores the same instance again, which is harmless, and I update its comment to match. A test should inject holders and check that SPI results are ignored. It should also run concurrent saves for one new package and check that every business key ends up in the map.